The use case that adds a pending deal upsell still accepts nullable deal and upsell codes and passes them under the old argument names. The provider method it calls now takes non-null codes under different names. The use case must follow, so both agree and the build compiles again.

Today addPendingDealUpsell takes dealCode and upsellCode as nullable strings. It looks up the cart ID first and returns a DomainResult.Error carrying a DOMHandlingError when the ID is missing; the comment says callers get MISSING_CART_ID in that case. Otherwise it forwards both codes to dealsProvider.addPendingDealUpsell unchanged, under the names dealCode and upsellCode. The provider's signature has moved to parentDealCode and upsellDealCode, which probably also expect non-null values. I make the two parameters non-null and pass them under the new names. I also drop "may be null" from the comment, since it no longer holds.

Keeping the parameters nullable and checking for null inside would just push a null case down to a provider that does not want one. The cart-ID path stays as it is. The interface AddPendingDealUpsellUseCase and its callers still need a look: they must now pass non-null codes. A test should pin down two things. The codes reach the provider as parentDealCode and upsellDealCode, and a missing cart ID still returns the error without calling the provider.